When one video on a page is in fullscreen and a second video on the same page goes into picture-in-picture, leaving fullscreen does not give the first player its inline view back. Its player context ends up bound to the wrong view, so the video no longer plays inline where the page expects it. Leaving fullscreen should always reattach the fullscreen player to its own inline view, whatever other player is floating at that moment.

The page test builds its prepared player through a helper that is hard-wired to the id "v1". The helper registers the media info and obtains a player context for that id in PlayerServiceManager, binding the context to container.getPlayer("v1"). That works for one player, but the failure I want to cover needs two. I'm letting the helper take an id that defaults to "v1", so existing calls don't change and a second call can prepare "v2". The likely cause is inside PlayerWindowManager: when fullscreen stops, the code probably restores the inline view from whichever player it tracks as current or floating, rather than from the one that went fullscreen. When "v2" enters PiP after "v1" is already fullscreen, that tracking probably moves to "v2". The fix belongs in the window manager. Fullscreen and PiP state should each remember their own player, and stopping one should not read the other's.

The test prepares both players, starts fullscreen on "v1" with the 90 value, starts PiP on "v2", and then stops fullscreen. It asserts with assertSame that the context for "v1" now holds container.getPlayer("v1"). Identity matters here, not just "some player". I'm not asserting the PiP state of "v2" in this test. Whether it keeps floating after fullscreen ends is a separate question the window-manager fix should still respect.